Reopening the max-speed dialog on the Settings screen always shows "100" in the speed field, not the limit the user last saved (for example, 72 after saving 72.5). The field should show the stored max speed. Also, the window-mode switch on Settings doesn't reflect the saved preference when the page is rebuilt. It should appear checked when window mode is on.

In the dialog setup, edtVanToc is filled with settings.maxSpeed.toInt().toString() first, and then rltLaiXe.callOnClick() runs to pick preset 0. That click handler writes its own preset value into the field, so the stored speed is overwritten and the user sees "100". The fix is to keep the preset click, which sets check to 0 and the selected background, and move the assignment of the stored speed to after it. Both writes still come before addTextChangedListener is attached, so neither text change reaches the labels. That matches the existing intent, and I update the comment to say so. I'm not removing the callOnClick, because then check would stay -1 and no preset would be highlighted, which the comment rules out. The toInt() truncation stays as it is, so a saved 72.5 shows as "72".

Separately, the block that syncs switches from settings sets switchTheoDoiTuyenDuong, swThanhThongBao and swGiuManHinhBat but leaves out swCheDoCuaSo. I'll add it from settings!!.isWindowMode alongside the others. Tests should check two things. After saving 72.5 and reopening the dialog, edtVanToc should read "72". After toggling window mode, a freshly opened settings page should show swCheDoCuaSo checked.